The photo pager's image loading is written as a chain of single-letter calls on Glide (b, f, n, x, G, D, B). Nobody can tell what each step does. It should read as the usual Glide fluent call, with the same loading behaviour, so maintainers can follow and change it safely.

Right now, when a page is built in BindingPagerAdapter, the image load goes through Glide.b(context2).f(context2).n(str).x(requestOptions). It then calls G with an ImageTransitionOptions that wraps a TimedTransition(300), D with an ImageLoadCallback, and B with photoView. The comment already says what this does: load the string with the holder's request options, apply the timed transition, notify the callback, and target the photo view. The names just hide it. I rewrite it as Glide.with(context2).load(str).apply(...).transition(...).listener(...).into(...). The point is readability only, so the options object, the TimedTransition(300) factory, the callback and the target all stay as they are.

The catch is that these readable names must really exist and map to the same operations. I need to check that the Glide-facing types in the project (RequestBuilder, the Glide entry point, and probably the RequestManager and transition options classes) expose with, load, apply, transition, listener and into with matching signatures. Other call sites using the short names probably need the same treatment. A page-instantiation test should confirm that the photo view still gets the image and that the callback still fires.